Several test classes, including the payment, login and app-start tests, each carry a private copy of the same recursive "find the view showing this exact text" helper. The copies differ slightly and must be kept in sync by hand. One shared version should serve every test.

In PayJobsTest, withText walks down from a root view and returns the first TextView whose text matches, or null. It checks children in order through ViewGroup. LoginJobsTest and AppStartTest hold near-identical copies. The payment copy compares with text.equals(getText().toString()), while the others use text.contentEquals(getText()). For a CharSequence these should give the same answer, so I can settle on one form. The tests already share AppHost, so I'm moving the helper there as a public static method. The payment and login tests then use it through a static import, and the local copy goes away.

In PayJobsTest, the coupon dialog lookup on getDecorView() keeps the same call shape. The ViewGroup import is no longer needed there. TextView probably still is, so it needs a check before I drop it. AppStartTest keeps its Activity overload as a thin wrapper over the shared method. The existing tests that click "确定" should still pass unchanged, and that pins the behaviour down.